When a form question arrives flagged as an edit (action 2), its updated position, required flag and short name are not written to the FormQuestion row. A stale "IsHasOptions" value carried over from an earlier question can also leak into a later question's insert. Edited questions should persist their new fields, and each question should store only its own option flag.

In both the sectioned loop and the later per-model loop, the edit branch builds a fresh ContentValues, values1, with Position, Required and ShortName. It then calls database.update with values, the shared map built for inserts, instead of values1. So the edit writes whatever the insert path last put in values, and the new fields are dropped. The fix in both places is to pass values1. I'm not reusing values, because it holds insert-only columns that shouldn't overwrite an existing row.

Separately, values seems to be reused across iterations. "IsHasOptions" is set to 1 or 0 only inside an inner condition, so when that condition is false the key from the previous question stays. I'll add an else branch that removes it. I should still check whether other keys leak the same way. A test should cover two things: an edit (action 2) changes Position, Required and ShortName in the stored row, and a question that skips the options branch, loaded after one that set IsHasOptions, does not inherit that value.